The word detail screen's action methods are named after things they don't do. The method that toggles a bookmark is called clearDetailState. The one that copies the word is hideLoading. The one that loads a word by id is removeHistoryItem. Others are named showBookmarkError, showDefinition, showEmptyState, setBookmarkedWord and refreshBookmark. Anyone reading the fragment, the presenter or the tests has to open each body to learn what a call does, and misreadings are easy. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now WordDetailPresenter implements the screen's action interface with misleading names. clearDetailState toggles the bookmark based on storage.isSyncing, which loadDefinition sets. hideLoading copies the selected word to the clipboard. removeHistoryItem loads a word by id and dictionary type once, then returns early if storage.selectedWord is already set. showBookmarkError opens login through the navigator, and showDefinition speaks arbitrary text in a language. setBookmarkedWord opens a tapped entry, looking it up by word first when its entryId is 0. showEmptyState speaks the selected word in its dictionary's source language. refreshBookmark removes the banner.

I'll rename each one to match its body: toggleBookmark, copyWord, showWordDetail(id, type), openLogin, speak, openWord, speakWord and removeBanner. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave the confusing names callable. The bodies stay as they are. The comment near the isSyncing assignment mentions clearDetailState, so it needs updating as well. The id-based loader becomes showWordDetail(int, DictionaryType), which overloads the existing showWordDetail(String, DictionaryType). That's fine in both Kotlin and Java because the first parameter types differ. The interface doc comment should name the int overload explicitly so readers don't confuse the two.

The renames have to reach every caller at the same time, or the build breaks. That means the WordDetailViewActions interface and WordDetailFragment, whose menu handler, bus subscribers, argument handling and dialog confirm all call these methods. WordDetailPresenterTest also needs updating. Other implementers or callers probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the names. They cover a bookmark toggled twice with only one login prompt, removeBanner dropping the banner item, speakWord and speak setting both the locale and the text, and openWord only navigating when the dictionary has the word.